NavigationGraphNavigator cannot be built against the real navigation runtime. It passes null to its GraphNavigator base, has a protected no-argument constructor, and declares overrides that don't match the base. It should take a navigator provider, be constructible, and produce graphs that work with the runtime.

Right now NavigationGraphNavigator has a protected constructor that hands null to GraphNavigator. It overrides both createDestination, returning NavDestination, and newDestination, returning NavGraph. Both build an EmptyHolder. GraphNavigator is now an alias for the runtime's NavGraphNavigator, and that class needs a NavigatorProvider in its constructor. EmptyHolder now extends the runtime NavGraph and takes this navigator in a public constructor. So the null argument and the no-argument constructor no longer fit.

I'll give the class a public constructor that takes a NavigatorProvider and passes it to the base. createDestination should return NavGraph, which a Kotlin override can narrow to and which matches what EmptyHolder is. The base probably has no newDestination to override, so I'll keep it as a plain method rather than delete it, since callers may still use it.

The NavDestination import is then unused and can go. The places that construct this navigator still need a look so they pass a provider.

A test should check that both factory methods return an EmptyHolder whose navigatorName is "navigation".